The notification list tests do not cover backing out of a bulk delete. In edit mode, if a user checks a notification, taps delete, and then cancels the confirmation dialog, the checked notification must remain stored and the list count must stay unchanged. A regression here would silently lose user data.

The existing tests in this class drive the list through helpers like openList, tap, inRow, stored and count. One of them already checks what happens after a notification is gone, with stored(1) present and no "Welcome" checkbox left. Nothing exercises the cancel branch of the delete confirmation, though. Entering edit mode through the top bar's iconRightButton, checking the "Welcome" row and pressing btnDeleteAll all lead to a dialog. Choosing btn_cancel there should leave everything alone. I want that guaranteed, because a delete that runs before or regardless of confirmation would pass every existing test.

The dialog appears asynchronously, so I use waitUntil on dialogView(R.id.btn_cancel) before tapping it instead of tapping right away. I then assert that stored(4), which I take to be the checked notification, still exists and that count() is still 4. Finally I tap the screen's root view to leave things tidy. This is purely a test addition, and no production code needs to change.